The home screen test in MainActivityHomeTest still reads the homepage page URL through the old `pageView` value on the homepage controller. It should check the controller's plain page URL, which is the page's key, so that the test keeps verifying the homepage tab's configured page.

Right now the test reaches into PickerFragment's private `viewModel` field, casts it to HomepageViewModel, and asserts that `homepageController.pageView?.first()` equals the server's base URL plus "/pages/home". That treats the page URL as the first element of some page-view value. The homepage controller now probably exposes the page directly as `pageUrl`, the key the page is stored under. If so, the old accessor either no longer exists or no longer means "the configured homepage page", and the assertion should read `pageUrl`.

The expected value stays the same, the base URL plus "/pages/home" from the remote config's urls.tabs.homepage. The comment should say the page is keyed by that URL. I'm leaving the rest of the test alone: the navigations capture, the click on the billboard text, and the single billboard TelemetryEntry check. The test still has to confirm that the controller is keyed to the homepage tab's URL from remote config, and not some other tab's URL.